The deep-link router activity, IntentFilterActivity, is still wired to the old analytics and config entry points. It imports `Analytics` from a bare `analytics` package and `AppConfig` from `appconfig`, and it logs events through `trackEvent` in both its one-argument and its three-argument form. Other screens across the app have already moved to the shared analytics API under `app.analytics` and to the application-level `AppConfig`. This file needs to follow so the build stays consistent. Every deep-link event must keep its current name and property, so dashboards keep counting the same things.

Today this activity handles incoming URIs. In a few branches it records an analytics event alongside launching a screen. When the health-assessment status is 0 for an enterprise user, it sends "LegacyHealthAssessmentWelcomeShown". Each of the three baby-names hosts ("baby-names-intro", "baby-names-card", "baby-names-list") sends "NamesLaunch". The article-category branch sends "ArticleCategoryDeeplink" with a "categoryID" property set to the stringified category id. All of these go through `Analytics.trackEvent`, and the same method name is used whether or not a property is attached. The file also reads `config.isEnterpriseUser()` and `config.getHealthAssessmentStatus()`, which rely on `AppConfig` coming from the `appconfig` package.

The sibling files moving in this same effort point to one target API: `app.analytics.Analytics`. It offers `logEvent` for a bare event, `logEventWithProperty` for one key/value pair, and `logEventWithParams` for a map. Config moves to `com.britezo.ovia.application.AppConfig`. I could keep a local shim that forwards `trackEvent`. I would rather not, because that keeps two vocabularies alive. The other screens are switching their call sites directly, and I want this file to match them.

The mapping is mechanical, but the arity matters. Single-name calls become `logEvent`. The three-argument category call becomes `logEventWithProperty` with the same name, key and value, in the same order. It must not silently become a bare `logEvent` and drop the property. The event name strings have to stay byte-for-byte identical, or downstream reporting breaks. The surrounding control flow stays untouched: the enterprise/status checks, the `startFirstAvailable` fallbacks, and the point where the category event fires after the launch. I still need to confirm two things: that the new `AppConfig` exposes `isEnterpriseUser` and `getHealthAssessmentStatus` with the same meaning, and that nothing else in this file uses the old analytics names.

For verification, a test should fake or capture the analytics sink and drive each affected deep link. One URI per baby-names host should record "NamesLaunch" exactly once with no properties. A category link should record "ArticleCategoryDeeplink" with "categoryID" equal to the id from the URI. An enterprise user with status 0 should record the legacy welcome event, and a non-enterprise user should not. Beyond that, the file has to compile against the new imports.